In NumericCatalog's numeric value parsing, the local holding the regex pattern string is named `p`. The name says nothing about what it holds, so the parsing logic is harder to read. It should get a descriptive name. The parsing behaviour must stay exactly as it is.

The block picks a regex string based on `field`. Field 1 matches a number followed by т or кг. Field 2 matches a number followed by км/год with an optional parenthesised note. Any other field matches a bare number with an optional word for persons. The string is stored in a one-letter local `p` and then passed to `Regex(...).matchEntire` on the trimmed `valueText`. The terse name makes the reader trace back to the `when` to learn it is a pattern, while the lambda parameter `m` sits right beside it. I am renaming `p` to `pattern` and updating its single use inside `Regex(...)`.

This is purely a readability change. The patterns, the requirement that the whole trimmed text match, the comma-to-dot conversion and the kilogram-to-tonne division all stay the same. Nothing outside the local scope refers to `p`. I am leaving `m` alone to keep the change minimal. Existing parsing tests should pass unchanged, and a new test is not needed.